Resetting a forgotten password or renaming the class while the phone has no network does not fail cleanly. After the no-network message, the screen still goes on to handle a reply that never arrived. The reset screen can report success and move to login, and the rename screen probably updates the cached class name and closes. When the request cannot reach the server, each screen should show only the no-network message, stay open with the form as typed, and leave the password and the cached name as they were.

In the worker threads of SetPassActivity and ModifyNameActivity, a thrown request sends a what = -1 message, but the code does not stop there. It carries on and also sends the normal reply message, with null results and an empty data bundle. In case 1 of SetPassActivity, getInt("code") on that empty bundle returns 0, so the handler reads it as success. It shows "恭喜！密码重置成功！" and jumps to LoginActivity. ModifyNameActivity probably follows the same success path. The -1 case also never dismisses customProDialog.

I want to fix this at the source: return right after posting -1, and dismiss the dialog in the -1 case. Null-checking msg.obj in every handler would also work, but the worker should not claim an answer it never got. ModifyPassActivity and PersonActivity follow the same pattern, so they need the same treatment, and their comments that say "obj is null when the request threw" have to change to match. While touching the error paths, I'll read "errors" with getString rather than get().toString(), so a missing entry cannot throw.

The tests should run the tap under offline(). They should then check that the last toast is noNetwork() and that the screen is not finishing. For the reset, the stored password must still be PASSWORD. For the rename, sp().getClassname() must still be "三年二班". The existing online reset check then runs on the same screen afterwards.